The frame-pacing code in GameCanvas keeps the timer's value in a field called currentFps, but that value is really the milliseconds the last frame took. The misleading name makes the throttling logic look wrong and hard to follow. Rename it so it reads correctly, with no change in behaviour.

In the paint path, once the scene is drawn, GameCanvas stores GameCore.timer.getFps() in currentFps. If the value is above 0 and below 80, it sleeps for 80 minus that value. On the timer side, tick() sets the returned field to now minus startTime and then resets startTime. So the number is the elapsed time of the last frame in milliseconds, not a frame rate. The code is padding each frame up to about 80 ms, which only makes sense once you know the value is a duration.

I'm renaming the field to lastFrameMs. The timer's internal field gets the same name, so both sides read alike. I'm keeping getFps() as it is, since renaming it would mean finding every caller, and I haven't checked those yet. Behaviour stays the same: same bounds, same sleep amount, same sleepTime static. A test only needs to confirm that frame pacing still sleeps 80 minus the last frame's duration when that duration is between 0 and 80, exclusive.